The theme search screen no longer compiles against the current shared APIs. The banner event sender and the request manager have changed their signatures, so the screen needs updating. Search results must still load, and the IME-not-ready banner must still fire after a search.

Today ThemeSearchActivity does two things through APIs that have changed elsewhere. When the search action runs and SetupWizardManager reports the IME isn't ready, it calls BannerEventSender.send with only BoardModule.BOARD_MENU. The paging search goes through RequestManager's getThemeApi().searchThemes(keyword, mPage, PAGE_SIZE). Both entry points now look different. send takes a second argument, and the request manager probably exposes one general getApi() instead of a theme-specific getter. So this screen has to follow along.

I pass null as the extra argument to send. This screen has no payload to attach, and the old call carried nothing extra either. I still need to confirm that send accepts null and treats it as "no extra data". For the search, I only swap the getter. Keyword, page, page size and the callback handling of mLoadingState stay the same. A test should pin down that a search returns the same ThemeList pages as before, and that the banner event still fires with BOARD_MENU when the IME isn't ready.